Two small spots in NotificationManager read awkwardly. The notification intent's flag line uses space indentation, unlike the tab-indented lines around it, and reassigns the intent to itself for no reason. The getOpenNotification preferences lookup is declared and assigned on separate lines. The code should be tidied with no change in behaviour.

When the notification intent is built, resultIntent gets its action, the EXTRA_NOTIF_PAYLOAD extra, and then FLAG_ACTIVITY_REORDER_TO_FRONT. That last call is indented with spaces while its neighbours use tabs, and it assigns the return value of setFlags back to resultIntent. Intent.setFlags returns the same Intent it was called on, so the reassignment does nothing. I'll drop the assignment and indent with tabs to match. Further down, in the try block that reads the saved payload, SharedPreferences settings is declared on one line and assigned from UnityPlayer.currentActivity.getSharedPreferences with PREFS_NOTIFICATIONS_NAME and MODE_PRIVATE on the next. I'll fold that into a single declaration with the initializer.

Neither edit should change behaviour. The same intent object still carries the same action, extra and flag. The same preferences file is read the same way, inside the same try block. No other code needs to change, and no new test is called for. Any existing check that opening a notification delivers its payload, and that getOpenNotification returns the stored string, should still pass.